In WidgetUpdater, the constructor parameter and a loop variable have names that hide their purpose or clash with the fields they set, so the code is harder to read. The aim is clearer, consistent names that match the project's ongoing readability cleanup, with no change in behavior.

The WidgetUpdater constructor takes a parameter called widgetConfigReceiver and stores it in a field called receiver. The other constructor parameters, category, remoteViews, context and appWidgetManager, already share their field's name. The odd one out makes the assignment harder to scan. In the note loop, the local titleString holds note.getTitle() and is then appended with a newline. The "String" suffix repeats the declared type and adds nothing. I'll rename the parameter to receiver, assign it through this.receiver, and rename the local to title. This matches the naming being tidied elsewhere in the project.

This is a rename only. The constructor signature keeps the same types and order, so callers need no change. The loop still produces the same text, each title followed by "\n", which is then set on tvDiscription. A test could build the widget text from two notes titled "A" and "B" and check that the result is "A\nB\n", which shows the output is unchanged.